The homework publish screen no longer lines up with the rest of the homework package. The helper classes for popups, loading tasks and fields have been renamed across the package, and the publish activity still refers to the old dismiss-listener names. It needs to build against the renamed helpers again. The course, class and record popups must still open anchored at the bottom of the root view and close as they do today.

Right now the course popup's SelectClassDialogView gets a DismissCoursePopupClickListener, and the class popup's view gets a DismissClassPopupClickListener. The sibling files now use names like showCoursePopup, showClassPopup, courses and CourseLoadTask, so these listener references are stale. I'll point the course popup at DismissAttachPopupClickListener and the class popup at DismissAudioPopupClickListener, because those are the names the helpers carry now. The names don't obviously match the popups they serve, so I still need to check that each listener dismisses coursePopup and classPopup respectively and does not close some attach or audio popup instead. Otherwise tapping outside the grid would leave the wrong window up. A test should tap each dialog view and confirm the matching popup closes.

The record popup calls showAtLocation with findViewById(R.id.rel) as its anchor. Every other call site I'm touching, in ShowClassPopupRunnable, ShowCoursePopupRunnable, ShowUploadPopupClickListener, HomeworkDetailActivity and LoginActivity, now casts that result to View. I'll do the same here so the call is probably resolved the same way everywhere. The cast doesn't change where or how the popup appears. The record popup still uses Gravity.BOTTOM with zero offsets, and the RecordPopupDismissListener and delete-image listener wiring stay as they are.